When location permission is already granted but the device's location (GPS) is switched off, the start screen does not steer the user to the system location settings, so the app waits on a location fix that will never arrive. The start screen should offer to open the location source settings in that case, and a test should guard this.

Today the launch tests cover the splash flow and check that a later launch goes straight to MainActivity. Nothing covers StartScreen when permission is granted but the GPS provider is disabled. I want StartScreen, once permission is in hand, to check whether location is actually on and, if it is not, start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The check of the provider state and the settings intent belong in StartScreen itself, which I still need to look at. Doing the check there, rather than leaving it to whatever screen later asks for a fix, means the user is sent to the settings screen before they reach a screen that needs a position.

For the test, I grant location through TestSupport.grantLocation(). I then use the Robolectric shadow of LocationManager to turn GPS_PROVIDER off, set up StartScreen, and assert that the next started activity's action is the location-settings action. That pins down the important case, permission granted but location off. The permission-denied path is separate and is not what this test checks.